PublishRecordListener takes its completion callback as a project-specific ValueProducer, unlike the rest of the codebase, which is moving to Kotlin's standard zero-argument function type. Kotlin callers have to wrap their lambdas, and the field, constructor, getter and setter don't line up with neighbouring APIs. The listener should accept and expose the standard Kotlin function type so a plain lambda can be passed directly.

Right now PublishRecordListener stores onCompleteTask as a ValueProducer<?>. Its constructor and setOnCompleteTask accept ValueProducer<? extends Object>, and getOnCompleteTask does an unchecked cast to ValueProducer<Object>. Elsewhere, the same switch to Function0 is happening in MainMeIconAnim, PreconditionsKt2, DeserializedPackageFragment and AgreementDialogs. If this listener stays on ValueProducer, it is the odd one out, and callers holding a Function0 can't pass it in. I'm replacing the type everywhere it appears: the field, the constructor parameter, the getter's return type and cast, and the setter parameter. The wildcards, the null checks on the parameters, and the @SuppressWarnings("unchecked") cast all keep their current shape. The only thing that changes is the interface name.

I'm keeping the unchecked cast in the getter and not tightening the field's type. The comment already says callers may rely only on getting back an Object, and a narrower type would ripple into callers. Anything that constructs this listener or calls the getter or setter with a ValueProducer needs checking, probably in the recording and publishing code. ValueProducer may then go unused, but I won't delete it until a search confirms that. A test should pass a plain lambda to the constructor and check that getOnCompleteTask().invoke() returns its result after setOnCompleteTask replaces it. It should also check that a null argument still triggers the null check.